SwitchItem and its callers are hard to read and maintain. Its click and checked-change callbacks are typed with opaque short-named types such as s20.a_2, s20.l_2 and h20.s_2, and its equality checks go through an unclear helper, d30.d0_2.z. Anyone wiring up a switch row has to guess what these types mean. The callbacks should use the standard Kotlin function types with a Unit result, and equality should use the standard Kotlin intrinsics. Behaviour and the list diffing must stay exactly the same. This should match the cleanup going on in neighbouring UI classes.

Right now SwitchItem stores onClick as s20.a_2<h20.s_2> and onCheckedChange as s20.l_2<Boolean, h20.s_2>. The constructor takes raw s20.a_2 and s20.l_2 parameters along with the default-bits int. hasSameContentAs compares models with d30.d0_2.z, and isSameAs compares title and subtext with the same helper. From how they are used, these names most likely mean a no-arg function, a one-arg function, the unit value and null-safe equality, but none of that shows in the names. The same cleanup is happening in other files, such as LanraZoEditMapItem and DressEditStateHandler, which move to Function0, Function1, Unit and Intrinsics. SwitchItem should follow the same pattern so callers can pass ordinary lambdas without going through unclear types.

I'll retype the two fields as Function0<Unit> and Function1<Boolean, Unit>. The constructor parameters become raw Function0 and Function1, which keeps the existing raw-parameter style. I'll also replace the equality helper with Intrinsics.areEqual, adding the four imports. I won't touch the default-bit handling or modelLazy: the comment explains which bits apply and the defaults, and none of that changes. The type h20.k_2 on modelLazy stays as it is for now, since it is unclear and replacing it belongs in a separate pass.

Intrinsics.areEqual is null-safe, and so probably is the helper it replaces, which matters because subtext can be null. This still needs a check. Every caller that builds a SwitchItem or reads onClick or onCheckedChange has to pass or accept the Kotlin function types, so those call sites need a look. A test should confirm that two SwitchItems with equal title and subtext, including a null subtext, are still treated as the same, that differing models are not treated as the same content, and that the callbacks still fire.